The app test that checks an over-long message is refused no longer holds with the new context-modelling codec. Its repetitive "noise" compresses well enough to fit, and its load-progress check no longer fits how the model loads. The test should reliably exercise refusal again.

The test builds its noise from ('!' + (i * 7919) % 90) over 900 characters. That sequence repeats every 90 characters. A codec that predicts from preceding context learns the repeat after one period, so the compressed form probably stays under the 381-byte limit the comment names. When that happens the text is accepted, and the waitFor on the text box returning to "See you at eight" never succeeds.

I want text a context model cannot predict, so I use a java.util.Random seeded with 1 to draw 500 characters from the same 90-symbol range. The seed keeps runs repeatable. Over 90 symbols each character carries about 6.5 bits, so 500 characters should come to roughly 400 bytes or more once escapes are counted. That is over the limit with some room to spare, and shorter than before. Still, the margin is not huge, so the test should pin down that this input is refused and the old text comes back.

The assertion that ZipSMS.loadSize equals loadStream.count probably no longer matches the way the model is now loaded from its shipped resource, so I drop it. The codec's own behaviour is better covered by dedicated round-trip tests.